The wishlist keeps its filter and sort bar state in a separate FilterSortBarViewModel, alongside InfoViewModel, the holder the product info binding works with. The wishlist should keep that bar state in InfoViewModel instead, so one type holds the sort order, shown controls and listener.

Today WishListSubComponent exposes filterSortBarProvider, which builds a fresh FilterSortBarViewModel on every get(). WishListFragment passes it on as sessionConfigFactory. WishlistViewModel_Factory casts the value to FilterSortBarViewModel, and WishlistViewModel then turns the bar off by clearing enabled, calling setOptions(14) and nulling listener. I want WishlistViewModel to take an InfoViewModel here instead. So InfoViewModel needs the bar fields: sortOrder in place of the old cache field, plus options, listener and setOptions. It also becomes a BaseObservableViewModel so the binding can observe it. Its loading flag, isLoading, takes over the job that enabled did.

That makes the provider in this subcomponent pointless, so I drop it and its import. It is the wrong type now anyway. The fragment should instead pair its existing sessionFactory (the info policy) with configFactory. Those are probably what InfoViewModel's constructor needs, its InfoPolicy and string resolver. Nothing checks the type: the factory's cast throws ClassCastException if the provider yields anything else. So a test should build WishlistViewModel through its factory and check that it gets an InfoViewModel with options 14, a null listener and isLoading false. Any other users of filterSortBarProvider or FilterSortBarViewModel still need a look.